Hebrew UI text in this screen, and across the app's other screens and keyboards, is written as \u escape sequences. Nobody can read or check these labels in the source without converting them. Maintainers want the real Hebrew characters in the code, with no change to what users see.

In SelectFont, two strings are Unicode escape sequences: the title passed to Utils.CreateTitle and the caption of the button with id 90000 created through Utils.createButton. The compiler turns them into the correct Hebrew, so the app works. The problem is the source: a reviewer has to convert each escape to know which label is which. The same pattern appears in SelectCompany and in the HebKeyboard classes. The plan is to write each string as the same characters in literal form, code point for code point. No lookup table or resource file is involved, so no other wiring has to change.

The main risk is source encoding. Literal Hebrew only compiles to the same characters if the compiler reads the files as UTF-8, so the build's encoding setting still needs a look. A test, or a check of the compiled strings, should confirm that every label, including the keyboard row strings whose character order sets the key layout, is identical to the escaped version.